The click-callback interfaces that data-binding row classes implement use inconsistent names. BmsListItemBinding3 implements PositionClickListener.Listener through a method called _internalCallbackOnClick, while other bindings use onPositionClick, _internalCallbackOnPositionClicked or onPositionClicked2. These names are hard to read and hard to search for. Bring this binding in line with one clear, consistent callback name shared across all the row bindings.

BmsListItemBinding3 builds two PositionClickListener instances. Id 2 is the radio button and id 1 is the whole row. Both call back into the binding through _internalCallbackOnClick, which switches on the id and notifies the handler only when the item is not already selected. The method name carries internal-looking underscores. It also differs from its siblings: RewardBinding2 uses the same name, FilterOptionBinding, SearchResultBinding2 and PosterItemBinding use onPositionClick, and PopupBottomSheetBinding and MerchandiseItemBinding2 use yet another variant. The project is standardising on PositionClickListener.PositionClickHandler with onPositionClicked, plus onViewClicked on the view-click side. This file has to follow, or it will stop compiling against the renamed interface.

I am renaming only. The switch on ids 1 and 2, the not-yet-selected check and the order in which the listeners are created all stay the same. I am keeping the odd __internalCallbackId parameter names to keep the change small. The constructor comment that points to the callback needs the new name too. Any other implementers or callers of the old interface name probably need the same update, and I still need to check for them. A test should confirm that tapping the row (id 1) and the radio button (id 2) still reaches the handler only for an unselected item.